Saving a generated barcode or QR bitmap as a JPEG leaves the file output stream open after every save, whether compression succeeds or fails. This leaks file handles and may leave data unflushed. Each save should release its file once it finishes.

Today the method builds a bitmap from the encoded pixels and passes `new FileOutputStream(saveFilePathString)` straight into `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...)`. No variable holds the stream, so nothing ever closes it. On success the method returns true with the handle still open. On failure it falls through the same way. Repeated saves pile up descriptors until garbage collection finalizes them, and the file may not be fully flushed when a caller reads it back.

I'll bind the stream in a try-with-resources block around the compress call. That closes it on the early `return true`, on a false result, and on an exception. A manual finally block would do the same job but is more code. The existing catch of `WriterException | IOException` already covers an IOException thrown while closing, so the method keeps returning its usual failure value. The true/false contract stays the same.

A test should save a bitmap, confirm the method returns true, and confirm the file can be read back as a complete JPEG. Other helpers that write to a stream probably need the same check.